Opening a landscape (horizontal) room can crash before anything has created the landscape manager father. Its group setup reads the shared instance directly and fails with a null reference. It should start up safely on its own, the way the portrait father already does.

In MeshowHoriMgrFather the static instance is created only on the first getInstance call. initGroup reaches straight into instance.mgrGroups, so if nothing has called getInstance yet, the first landscape group setup dereferences null. The old comment even pins this on callers ("getInstance must run first"). That is fragile, because any path that goes straight to initGroup breaks. The portrait father probably avoids this by creating the instance inside initGroup, and matching it keeps the two consistent. The smallest fix is for initGroup's first lookup to go through getInstance(). After that call the later uses of instance in the same method are non-null.

I leave uninitGroup alone. It runs only after initGroup, so instance already exists there. I also rewrite the field comment so it states that contract. Repeat calls still reuse the existing group list.

A test should call initGroup on a fresh class state with no earlier getInstance and check that it does not throw and that the current group gets set.